On the buddy list screen's SNS search tab, tapping the search button searches the online tab instead. It uses that tab's input rather than the text typed on the SNS tab. Users cannot search SNS buddies with the button, so it should search what the SNS tab holds.

SnsSearchFragment extends OnlineSearchFragment and inflates the same layout. That layout's search button, btn_search, probably routes its click to the activity's onSearch, which is wired to the online tab. So the SNS tab's button searches the wrong input. The parent fragment already has a searchFromInput method that reads this fragment's own field. I can call that directly rather than teach the activity which tab is active.

I'll override onCreateView in SnsSearchFragment, call super to get the inflated view, and replace the click listener on btn_search with one that calls searchFromInput. A listener set in code supersedes a layout onClick attribute, so the shared layout and the online tab keep their behaviour. I'll add a short comment so the override isn't removed as redundant. A test should check that tapping the SNS tab's button searches with that tab's text and leaves the online tab's search untouched.